A track's genre is lost today. An AudioItem carries a title, artist, album, year, uri and description, but no genre. So genre information that a track's tags or playlist may hold cannot be kept on the item, shown in track info, or passed between components. Tracks should carry a genre alongside the other metadata, including when an item is sent across processes or activities.

AudioItem is immutable. Its constructor runs every string through text(), and writeToParcel writes title, artist, album, year, uri and description in that order, followed by the type name. CREATOR reads them back positionally. Genre belongs with the other descriptive tags, so I'm adding a final genre field right after year. I'm normalizing it through text() like its neighbours, so a null becomes whatever text() yields for the other fields. A builder or a setter would fit badly with a final, parcelable value class, so I'm widening the package-private constructor instead. The EMPTY instance gets one more empty string.

Parcel order is the risky part. I have to write genre in writeToParcel at exactly the position where CREATOR reads it, between year and uri. Otherwise uri and description shift silently. Every caller of the constructor also needs an extra argument before uri. That includes the tests in SetRingtoneServiceTest, which build asset and local-file items, and probably the playlist builders elsewhere. A test should round-trip an item with distinct values in every field through a Parcel and check that genre, uri and description each land in their own fields.